The identity verification screen in card activation is wired to the wrong view model members. Field errors and "field required" visibility are driven by unrelated signals, and the SSN and SSN-last-4 inputs feed each other's setters. The phone and birth-date formatter hookups and the dialog's "keep PIN" action also call members that do not match the current view model and formatter APIs. Each input should show its own error, appear when its own requirement fires, and send its value to the matching setter. A missing error message or token should not crash the screen.

Right now the fragment's observers pair LiveData with fields in a way that looks wrong. `ssnValidLiveData` drives the SSN-last-4 error, `driverLicenseValidLiveData` drives the state field error, and `birthDateValidLiveData` drives the mother's maiden name error. The visibility toggles hang off names like `showDLIVR2Field`, `inProgressCardField`, `inStartCardButton`, `showSessionID` and `showReceiverID`, and none of those names describe the phone, SSN, license, birth date or maiden name layouts they reveal. The loading state on the activate button comes from `fallbackLiveData`, and the error banner comes from `completeLiveData`. On the input side, the full SSN field calls `setSsnFallback` and `postSsnFallback`, the last-4 field calls `setSsnLast4` and `postSsnLast4`, and the license calls `postLicenseNumber`.

I want the fragment to bind one-to-one against view model members named for what they carry. The error sources become `fallbackLiveData` for last-4, `licenseLiveData`, `stateLiveData` and `maidenNameLiveData`. The required flags become `phoneRequiredLiveData`, `ssnRequiredLiveData`, `ssnFallbackRequiredLiveData`, `licenseRequiredLiveData`, `birthDateRequiredLiveData` and `maidenNameRequiredLiveData`. Loading comes from `loadingLiveData`, the banner from `tokenErrorLiveData`, and the PIN dialog from `accessTokenLiveData`. The inputs pair up the same way: the SSN field uses `postSsn` and `setSsn`, last-4 uses the fallback pair, the license uses `postLicense`, the state uses `postState`, and the phone uses `postPhone`. The "keep PIN" handler calls `completeSuccess` instead of `resetState`, which finishes the flow. I could have kept the old names and only reshuffled which observer hits which field, but that leaves meaningless names in place and makes the next miswiring just as easy. The view model has to expose exactly these members, so it needs a look alongside this work.

Nullability comes next. The banner and token observers now take `String?`. For the banner I fall back to an empty string rather than skip the call, so the error state is still shown. The token goes straight into `buildPinArguments`, so I still need to check that this helper tolerates null. The dialog's `findViewById` results for `txt_keep_pin` and `txt_create_pin` get `!!` where their click listeners are set. A missing view then fails loudly at the `!!`, on the line right after the lookup. That matches how the other screens are treating `findViewById`.

Formatting changes too. The edit text API is `applyFormatter`, not `setFormatter`. The birth-date formatter comes from `StringDecoder` in the qr package, aliased as `BirthDateFormatter` so the call site reads the same. That alias is odd, and I should confirm that `StringDecoder` really is the date formatter the field expects.

In the companion, `decodePair` and `decodeTrackingString` run their full table machinery even on empty input. The tracking calls in the dialog pass `""` everywhere. An early return of `""` for an empty string avoids building state over zero characters. Null input still takes the existing `encoded?.toCharArray()` path, so that behavior does not change.

A test should confirm that each error LiveData lands on its own EditText, especially last-4, state and maiden name. Each required flag should reveal only its own layout, and typing in the full SSN versus the last-4 field should reach `setSsn` versus `setSsnFallback`. It should also check that a null token error still shows the error banner with empty text, and that "keep PIN" calls `completeSuccess` and dismisses the dialog.